Several settings tests still pass bare numbers such as 2131755058 or 2131755314 as resource IDs when they read or write the settings store. Those numbers are assigned at build time and shift whenever a string resource is added or removed. When that happens the tests quietly point at the wrong key, or fail for reasons unrelated to the code under test. Readers also cannot tell which setting a test checks. The tests should refer to each setting by its named string resource, so they keep working through resource changes and are readable.

Today the wallpaper test mixes two ways of naming a setting. Some calls already use a named constant, such as R.string.key_bump_map. Others pass raw integers to App.settings.getString, getInt and putString. Examples are 2131755058 for the installed background, 2131755313 for the theme, 2131755422 for the font list, 2131755314 and 2131755316 for the particle count and phase, 2131755419 for the sprite count, and 2131755424 for the names text. The settings store is keyed by resource ID, so these calls only work while the generated IDs happen to match. Any change to the string resources can reassign them. The same pattern appears in the settings store test and the wallpaper rules test.

The fix is to swap each integer for the R.string field that currently carries that value. I don't want to look the keys up by their preference-name strings, and I don't want to add test-local constants. The store's API takes resource IDs, and the other tests already call it with R.string fields. Where a number appears in several files, I'll use the same constant in each. 2131755314 becomes key_setting_limit and 2131755067 becomes key_setting_cache everywhere. That agrees with the existing assertions that key_setting_limit rejects putBoolean and that the cache switch is a boolean.

Some of the matching names are unclear for what they hold. The background file name sits under wallpaper_set_success_tips, the theme under general, the font list under app_settings_header, the sprite count under app_settings_layout, and the names under pref_key_text. I'll use these names as they are. Renaming resources would touch the production code that reads these keys, and that is a separate job that still needs a look. I need to match each number to its resource carefully. A wrong pick would still compile but would test a different key. The typed store should throw on a type mismatch, which helps catch such mistakes.

The wallpaper rules test has no R import yet, so it needs one from the app package. This file already refers to R, so it needs no new import.

Behaviour must not change. Every assertion keeps its expected value: the default background, theme "app.theme.00", the count halving for stars, the phase, the sprite count, and the names kept by the preview. The tests should still pass unchanged, and they should now keep passing after resource IDs are regenerated.